The memoizing provider wrapper advertises its lazy behaviour through a project-local interface, Lazy2, so callers expecting Dagger's standard Lazy cannot accept it. It should expose the standard Dagger Lazy type instead, so it works with the rest of the graph, which is moving to Dagger types.

Today MemoizedProvider implements DualAccess and Lazy2. Its static asMemoized returns the argument as-is if it is already a Lazy2, and otherwise wraps it in a new MemoizedProvider after a null check through Objects.requireNonNull. The surrounding code is being moved onto Dagger's own types: TvAppComponent in place of AppConfig, javax.inject.Provider in the switching and screen providers, and imports of DoubleCheck and dagger.Lazy. Callers will therefore want a dagger.Lazy, and Lazy2 no longer fits. I could keep Lazy2 and adapt at each call site, but that spreads shims around. It is simpler to have this class implement dagger.Lazy directly and change asMemoized's return type, its instanceof check and its cast to match. The class still implements DualAccess, and it still caches the first value using the UNINITIALIZED sentinel.

One edge case: with the check now against dagger.Lazy, something that implements only Lazy2 gets wrapped again instead of being returned unchanged. Any remaining Lazy2 users probably still need a look. A test should pin three things: asMemoized returns the same instance when the argument is already a dagger.Lazy, it throws NullPointerException on null, and the wrapper hands back the identical object on repeated get calls.